Every dialog that uses KeyboardHeightWatcher has to keep a field for the watcher and override onDestroyView just to stop it. If one forgets, the watcher leaks past the view. Stopping should follow the dialog's view lifecycle, so each dialog no longer needs that bookkeeping.

In WithdrawView_BRL, and in the RedeemDialog, the other WithdrawView_* dialogs, EmailBingDialog and PHEmailBindDialog, the pattern is the same. A nullable keyboardWatcher field holds the KeyboardHeightWatcher created in initView. The code calls start() on it, and an onDestroyView override calls stop() and nulls the field. This is copied boilerplate that exists only to tear down. It is easy to get wrong or leave out in a new dialog.

Instead, I let start take a LifecycleOwner and pass viewLifecycleOwner. The watcher then stops itself when the view is destroyed, so the field and the override can go. I tie it to the view lifecycle, not the fragment's own lifecycle, because the old code stopped in onDestroyView. KeyboardHeightWatcher needs the new start(owner) overload, which lives elsewhere. It must stop on ON_DESTROY and remove its observer. A test should check that destroying the view stops the watcher, with no explicit stop() call.